In the audio player's skip logic, `needToSkeep` keeps its result in a local named `isFirstCall`, but that value really means "this file opened and reports a playable status". The misleading name makes the recursive skip-on-failure logic hard to follow. It should be renamed to match what it holds, with behaviour left exactly as it is.

`needToSkeep(left)` starts with the flag false. When `mediaState.getStateForPlayerEngine()` is non-negative, it sets environment parameters and calls `WrapperSetFilePath` on `m_activeItem.fullPath`. If that returns a positive value, the flag takes the result of `WrapperGetPlaybackStatus(Build.MODEL) >= 0`. If the flag is still false, `left > 1` holds and `CheckMoviePosition(checkPlayMovieNextOrBack)` succeeds, the method recurses with `left - 1` and adopts the result. Nothing in this involves a "first call". The flag answers whether the current item, or one reached by stepping further, can be played, so I'll call it `isPlayable`.

This is a rename of one local only. The conditions, the recursion bound, the comment and the return stay exactly as they are. The method's own name is also unclear, but callers may use it, so I'm leaving it alone. Because the variable is local, no other code needs to change. No new test is needed; existing behaviour, such as returning false when the engine state is negative, should simply still hold.